The money helpers are called through names with a "2" suffix, such as add2, subtract2 and multiply2, that say little to a reader. Callers across the app should use the plain names add, subtract and multiply. Totals must still be computed exactly as before.

Right now the checkout total in this activity goes through MoneyMath.add2 for both priceTotal and moneyTotal. Each item's contribution comes from centsTimesRateValue or scaledProductValue on the integer original price, discount and go-back fields. Other screens do the same with add2, subtract2 and multiply2, for example the shopping bag, the party screens, ShareInfo and the goods views. The suffix is unclear and adds nothing for anyone reading the call. I want the plain names add, subtract and multiply. I am not trying to change behaviour here. The arithmetic stays exactly the same, and I keep the per-item helpers centsTimesRateValue and scaledProductValue as they are.

Every caller has to move together, because a leftover add2 call would break the build. Two comments, in ShareInfo and SearchGoodsItemView, still name add2, so they should be updated too. I still need to check the MoneyMath overloads, since SearchGoodsItemView passes int arguments to add. A test should confirm that add, subtract and multiply round exactly as the old methods did, so the formatted totals stay the same.